MakeActivity is hard to read and risky to maintain because of bare numbers. The gallery picker request code, the request and result codes for the video trimmer, and the EGL attribute list in the GL config chooser are all written as raw integers, with comments that say what they mean. The render mode constant is also reached through the view instance instead of its class. Anyone touching this code has to know what 188, 1, 2 or 12352 stand for, and the values can silently drift from the screens they talk to. Replace them with named references while keeping behaviour exactly the same.

MakeActivity talks to other screens and to EGL through bare integers. All three PictureSelector launches end with forResult(188), and onActivityResult checks requestCode == 188. When the result is not RESULT_OK, it checks requestCode == 1 and resultCode == 2 to pick up the trimmed video path and audio level. The config chooser near the bottom builds its attribute array from literals such as 12329, 12352 and 12344, with trailing comments that name each one. The GL surface setup also reads RENDERMODE_WHEN_DIRTY through the glview instance, which compiles but looks like instance state.

The root issue is that the meaning lives only in comments or in the reader's head. The request and result codes form a contract between MakeActivity and TrimmerActivity, and between MakeActivity and the picker library. Each side hardcodes the number, so if one side changes, nothing ties the other side to it. MakeNormalActivity already compares against PictureConfig.CHOOSE_REQUEST in one branch while still passing 188 to forResult, which shows the same value is spelled two ways across the project.

I'll use the owners' own constants rather than private constants in MakeActivity. A local constant would name the number but would not link it to the other side of the contract. For the picker I'll use PictureConfig.CHOOSE_REQUEST, and for the trimmer TrimmerActivity.REQUEST_CODE and TrimmerActivity.RESULT_CODE. I still need to confirm that TrimmerActivity exposes these, and that they hold 1 and 2. If they don't exist yet, they have to be added there, and TrimmerActivity's own setResult call should probably use RESULT_CODE. I also need to confirm CHOOSE_REQUEST is 188, or at least that every sender and receiver in this activity switches together, which they do here. For the render mode I'll reference GLSurfaceView.RENDERMODE_WHEN_DIRTY statically.

For EGL, EGL10 defines EGL_LEVEL, EGL_RENDERABLE_TYPE, EGL_COLOR_BUFFER_TYPE, EGL_RGB_BUFFER, the colour, depth and sample sizes, and EGL_NONE. These replace the literals and make the comments redundant. EGL_OPENGL_ES2_BIT is not in EGL10, so that value stays 4 with a comment. I won't pull in EGL14 just for one bit, because the chooser is written against the EGL10 interface. The array order, the pairing of keys with values, and the trailing EGL_NONE must stay exactly the same.

There are a couple of edge cases. The trimmer branch sits in the else of the RESULT_OK check, so it relies on RESULT_CODE not being RESULT_OK. With 2 that holds, and whatever constant I use has to keep it true or the branch becomes unreachable. MakeNormalActivity gets the same treatment so both activities agree: forResult, the trimmer condition, and its music-picker result code via SelectVideoToMusicActivity. Make3DMagicActivity's 20000 and 20001 should route through MakeBgContext's constants in the same way, which again depends on those constants matching.

Nothing should behave differently afterward. A test should pin the constant values: CHOOSE_REQUEST matches what the picker returns, TrimmerActivity's request and result codes match what it sets, and RESULT_CODE differs from RESULT_OK. On a device, I should pick an image and a video, run a trim, and check that the GL surface still gets a multisampled config.